The premium landing screen sends a signed-in member to the premium offer instead of to their membership whenever the app has no up-to-date record of the subscription on the device, for example right after signing in. Its buttons should follow the subscription the server reports, just as the premium screens do. That way a member reaches the membership page, where they can see or cancel it, and not a page asking them to buy premium again.

Today PremiumLandingActivity only wires its buttons. The go-premium button leads to SoltatorPremiumActivity, and which screen it opens probably depends on what PremiumUtils reports about the locally stored subscription. The screen itself never asks the server. So the decision only comes out right if some other screen has already fetched and saved the subscription. Otherwise a real member looks like a non-member and is shown the offer. The premium screens read the server's subscription, so the landing screen should base its choice on the same source.

I'll have onCreate request getSubscriptions for the current user id through RestClient. On a successful response with a body, I'll store it with PremiumSubscriptionHelper.savePremiumSubscription, so the existing PremiumUtils check sees it when the button is clicked. This is simpler than moving the decision into the screen or blocking the buttons until the reply arrives. I skip the request when there is no current user. A failed or empty reply leaves the stored state as it was, so the screen behaves as before. A tap made before the reply arrives still uses the old state, which I accept. A test should sign a member in and serve a subscription valid well into the future. It should wait until PremiumUtils.isPremiumUser holds, click go_premium, and check that the started intent carries settingsAction. Then it should follow through to cancelling, where the stored record ends up not auto-renewable.